On the settings screen, when the user touches the screen and then presses a D-pad key, no settings row gets focus, because rows take no focus in touch mode. The first D-pad press after touch input should bring the focused row back into focus and scroll to it, so keyboard and remote users are not left stuck.

Right now the scroll effect is set up through L.d_2.h and keyed on focusKey and the row count. That means it only runs again when the focus key changes or rows are added or removed. While the user is touching the screen, the rows cannot take focus, so any focus request made then does nothing. The first D-pad key ends touch mode, but neither key has changed, so the effect never runs again and nothing asks for focus a second time. I want the input mode to be one of the effect's keys, read through WidgetsUiKt.inputMode(composer, 0). For that I switch to the L.d_2.i variant, which takes the extra key in front of the onScroll callback. The onScroll lambda is still cached on rows, focusKey and listState, so the cached lambda itself needs no change.

I would rather re-key the effect than add a separate key listener, because the focus-and-scroll logic already sits in this effect. I also update the comment so it says why the input mode is a key. One edge case: going the other way, from keys to touch, also restarts the effect. That rerun should do no harm, since rows can't take focus in touch mode, but I still need to check what onScroll does when that happens. The inputMode helper and the i overload probably need to exist or be added. A test should cover two cases: a touch followed by a D-pad press focuses the current row, and a change in row count still scrolls again.